The callback class that handles the Yahoo bid-adjustment settlement result has an unclear name ending in a stray "2", with "Yahoo" appearing twice. The name does not say it is a callback, and it reads like a leftover duplicate. It should get a clear, descriptive name, and the HomeModel call site should be updated to match. That makes the code easier to find and maintain. Behavior must stay exactly the same.

Today `yaHooAdjustBidYahooSettlement` in `HomeModel` calls `repository.yaHooAdjustBidYahooSettlement(formType, relevantId, unpaidPrice)`. It passes `HomeModelYaHooAdjustBidYahooSettlement2(relevantId, unpaidPrice, onSuccess)` as the success handler to `requestData`, with `onFail` passed through unchanged. The class takes `relevantId`, `unpaidPrice` and an `onSuccess: (SettlementBean?) -> Unit`, and its doc describes it as the Yahoo price-adjustment settlement screen info. The "2" suffix and the repeated "Yahoo" make the name unclear. I am renaming the class to `HomeModelYaHooAdjustBidSettlementCallback`, which says what the class is. The constructor and body stay as they are. The model's public function name stays as it is, because callers depend on it.

Neighbouring handlers such as `HomeModelYaHooSettlement2` follow the same odd pattern. I am leaving those for a separate pass so this rename stays small. Before finishing, I still need to search the project for any other references to the old class name, such as imports, other call sites or proguard rules, because a missed one would break the build. No behavior changes, so a compile plus the existing settlement-flow checks should be enough. A test could confirm that success still forwards the `SettlementBean` to `onSuccess`.